The order-flow tests have to re-point the app's HTTP client at the backend before signing in, because an earlier test in the same run may have left it aimed at another server. Tests should not depend on run order or repair each other's leftovers. Each should start with the app as it starts, talking to the backend.

Right now the signIn setup in OrderJobsTest first writes HostRunner.backend().url() into ApiUrlPath.Base_Url and then calls EasyHttp.getInstance().setBaseUrl with it. Only after that does it call Shop.signIn. The comment gives the reason: the app sets its client's base URL on its own thread at startup, and a previous test, such as the one that runs EasyHttp against a local HttpServer, may have changed it. This is a workaround for state that leaks between tests. The same kind of patching shows up in ShopState.reset and Shop.leavePlace.

Those cleanup helpers are going away, and the remaining server-backed test is being reworked. That probably means I'm relying on each test starting from a clean app and client. Once that holds, the two lines that re-point the client, plus the ApiUrlPath and EasyHttp imports, are dead weight, and setup is just Shop.signIn. I still need to confirm that nothing else in the run leaves the base URL changed. The order tests should pass whether they run alone or after the interceptor test.